On the profit/loss limit screen, the loss-limit and profit-limit input listeners pile up each time the fragment's view is recreated, for example after returning from the back stack. One keystroke can then reach the view model several times, and old collectors keep references to destroyed views. Each view should have exactly one live listener per field.

In ProfitLimitFragment, the collectors for amountInput.textChanges() and limitInput.textChanges() run in the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt while the fragment instance survives, the old coroutines keep collecting from the dead EditTexts and hold onto them. Each rebuild also launches a new pair. The existing comment already points out that each recreation adds another collector. The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and to update the comment to match.

I could instead keep Job handles and cancel them by hand in onDestroyView. That adds state and is easy to forget, while the view-owner scope does the same job for free. This code probably runs in a view-creation callback, where viewLifecycleOwner is available, but I still need to check that. A test should recreate the view a few times, type once, and confirm that onLossLimitInput and onProfitLimitInput each get exactly one call.